The order-operations fragment and several sibling classes forward network errors to their callbacks with a raw `(Response)` cast on the typed response. The same redundant cast also shows up on data-binding accesses in the company-rank fragment. These casts hide the generic types, produce raw-type and unchecked warnings, and make the error-forwarding code noisier than it needs to be. Forward the typed responses, and use the bindings, directly. Runtime behaviour must stay exactly the same.

In `Order_ForOperateFragment`, every anonymous request callback's `onError` does the same thing. It returns early on its own guard, calls `super.onError(response)`, then hands the response to the caller's `callback` through `(Response) response`. That cast turns a parameterized `Response<...>` into the raw type. The callback's `onError` takes a `Response`, so the cast buys nothing. The argument is already a `Response`, and passing it directly is an ordinary widening to the parameter type. All the cast adds is a raw-type warning and clutter.

I could drop the casts in only this fragment. The same pattern repeats in `OrderSearchFragment`, `BankApi`, `AnalogyExaminationActivity` and `ClaimDataUploadActivityV2`, where in the last the response goes to an inline anonymous callback's `onError`. It also repeats in `CompanyRankFragment`, so I'm cleaning all of them together for consistency. In `CompanyRankFragment`, the casts of `this.binding` to `RankItemBinding` are redundant too. The class extends `BindingFragment<RankItemBinding>`, so `binding` is probably already typed that way. I'll confirm the field's declaration before removing those casts.

One edge case needs checking. Each callback's `onError` parameter type has to accept the typed response without a cast, whether it is raw `Response` or a matching or wildcard generic. If any interface declares a different, incompatible generic parameter, removing the cast breaks compilation there. Overload resolution is the other thing to watch: a second `onError` overload could get picked differently once the argument is no longer raw. Nothing changes at runtime. The early-return guards and the `super.onError` ordering stay as they are. A compile of the project is the main check. A test should pin down that an error response still reaches the caller's callback after the base handling, as the same object.